When two offline-status requests overlap, for example the user toggles offline status twice quickly, the first request to finish can cancel the one still running. The second request's result or error then never reaches the listener, and the UI can stay out of sync with the server. This affects the status update, the nested set request inside the warn-text flow, and the other update path that uses the general disposable. Each request should clean up only its own subscription when it finishes, so an earlier request can never cancel a later one.

Each of the three observers in this interactor saves its Disposable into a shared instance field in onSubscribe. The status update uses mUpdateOffLineStatusDisposable. The nested set request inside the warn-text flow uses mGetOffLineWarnDisposable, whose comment already admits it holds the nested set handle, not the warn-text one. The third path uses mDisposable. In onNext and onError, each observer reads that shared field back, disposes whatever it holds if it is not yet disposed, and sets it to null.

That breaks as soon as a second call starts before the first finishes. The second observer's onSubscribe overwrites the field with its own handle. When the first observer then reaches onNext or onError, it disposes the second request's Disposable and nulls the field. The second request is cancelled mid-flight, its listener callback never fires, and the interactor no longer holds any handle for it. The bug is that the observer has no memory of which Disposable belongs to it, so it cleans up whatever is currently stored.

The fix I want is for each anonymous observer to keep its own private reference to the Disposable it receives in onSubscribe, while still writing it to the shared field as today. In onNext and onError the observer disposes only that private reference. It clears the shared field only if the field still points at that same instance. If a newer request has replaced it, the field is left alone for the newer request to clean up. This keeps the shared fields working as handles for any outside cancellation logic, which probably reads them elsewhere in the class; I still need to check where.

Other options are visible but worse. I could dispose the previous handle in onSubscribe, before overwriting it. That turns overlap into "last call wins" and silently cancels the earlier request, which changes behaviour instead of fixing it. I could switch to a CompositeDisposable, but then every other place that reads these three fields would have to change, which is a wider refactor than this bug needs. A per-observer reference plus an identity check is the smallest change that stops one request from cancelling another. I keep the existing habit of disposing inside onNext so the rest of the flow behaves the same.

Edge cases. onSubscribe always runs before onNext or onError, so the private reference is set by the time it is read. The null check stays anyway. If outside code has already disposed the handle, the isDisposed check skips the dispose, and the field is not cleared either. That matches today's behaviour. Comparing by reference is correct because each subscription gets its own Disposable instance. I am assuming the callbacks run on one thread, probably the main thread; if they do not, the compare-and-clear is not atomic, and that still needs a look. Only this file needs to change, but all three observers need the same treatment, including the nested one inside the warn-text emitter.

A test should start two requests on the same path so that they overlap. It should let the first complete, then check that the second is not disposed, that the shared field still holds the second's handle, and that the second's result still reaches the listener. The same scenario should be run through onError. When the last request finishes, the field should end up null. I would also cover the nested set request, to confirm the warn-text emitter still gets onError when its inner request fails.